Tests that wait on background io work through the helper that idles the main looper give up after twenty seconds. On a busy or slow machine the work sometimes takes longer, so these tests fail spuriously. The wait should be long enough to tolerate a loaded machine.

In AppStart, idleUntil loops until the supplied BooleanSupplier reports done or a deadline passes. Each pass idles the Robolectric main looper for 50 ms of virtual time and then sleeps 20 ms of real time, so the io threads get a chance to run. The deadline is computed from System.currentTimeMillis() plus 20000, which is wall-clock time. When the test machine is loaded, the io threads progress slowly in real time, the twenty seconds run out before the condition holds, and the method returns false. That produces flaky failures that have nothing to do with the code under test.

The smallest fix is to raise the wall-clock budget to sixty seconds and update the doc comment so the reason is stated. I leave the 50 ms idle step and the 20 ms sleep alone. Those set how often the condition is polled, not how long we are willing to wait. A test that succeeds quickly still returns as soon as done is true, so the longer cap only costs time when something really hangs. Callers that assert on the boolean result keep working unchanged.